The connected fitness quick settings tile mapper does not build. It refers to the tile state's builder, companion, activation state and user action types, and to the resource icon type, by names the Java compiler cannot resolve, so the tile cannot be compiled into the wearable system UI. The mapper should compile against the shared tile state and icon models while producing exactly the tile it produces today: the connected fitness icon, inactive, the same accessibility description, and only tap as a supported action. Sibling tile mappers probably have the same problem.

The mapper's map method casts its argument to ConnectedFitnessTileModel and hands QSTileState's companion build function a Function1. That function fills a builder with an Icon resource for ic_button_connected_fitness, sets activationState to INACTIVE, reads the default_quicksettings_a11y_connected_fitness string as the content description, and sets supportedActions to a singleton of CLICK. The logic is fine. What breaks is how the types are named: QSTileState$Builder, QSTileState$Companion, QSTileState$ActivationState, QSTileState$UserAction and Icon$Resource are imported and used as if they were top-level classes. They are nested types of QSTileState and Icon, and Java source has to reach them through the outer class with a dot. The dollar form is only how the nested class is named once compiled, and javac will not resolve it in imports or type references.

So I'll keep the QSTileState and Icon imports, drop the per-nested-type imports, and write QSTileState.Companion.build, QSTileState.Builder, QSTileState.ActivationState.INACTIVE, QSTileState.UserAction.CLICK and Icon.Resource. I could also import the nested types by their dotted names and use them unqualified. Qualifying through the outer class is clearer, though, and it matches what I'm doing in the Settings, DND and Bedtime mappers. The local variable qSTileState$Builder is a legal Java identifier, so I'll leave it alone. Renaming it is cosmetic.

Behaviour must not move. isAvailable is still never read, enabledState is still not set and so keeps whatever the builder holds, and a non-ConnectedFitnessTileModel argument still throws ClassCastException. The Icon.Resource call keeps its two arguments, the drawable id and null. The Settings mapper also passes a trailing 8 to Icon.Loaded, and that has to go, because only the three-argument form fits there. Nothing like that is needed here. The other tile mappers in this family probably carry the same dollar-style references and still need a look.

A test should map a model with isAvailable true and another with it false. Both should give an Icon.Resource with ic_button_connected_fitness, INACTIVE activation, the expected content description, and supportedActions equal to exactly {CLICK}. Passing some other object should throw ClassCastException.